The loading-state type that view models expose through getLoadingState() is named LoadingState2. The trailing "2" says nothing about its purpose, implies a first version that readers have to hunt for, and makes the API confusing. Give the type a descriptive name that makes clear it drives a loading indicator. Keep the LOADING and LOADING_COMPLETED values and every view model's loading behaviour exactly as they are.

Every view model here follows the same pattern. It has a loadingState LiveData. Each ApiManager chain posts LOADING in doOnSubscribe, and all but the app hub load in NotificationPermissionsViewModel post LOADING_COMPLETED in doFinally. getLoadingState() exposes the LiveData as LiveData<LoadingState2>. That includes NotificationPermissionsViewModel, DomainViewModel, AppHubViewModel, the reward claim view models, ChangePasswordViewModel and UserProfileViewModel. The values are used only to show and hide a progress indicator, so I'm calling the type LoadingIndicatorState. That says what it is for and drops the meaningless suffix.

I'm doing a plain rename, not an alias or a deprecated wrapper around the old name. Two names for one enum would keep the confusion alive, and every reference is inside the app, so nothing outside needs a transition period. The constant names stay the same, so each chain keeps its current behaviour. That includes the app hub load in NotificationPermissionsViewModel, whose doFinally is empty and so never posts LOADING_COMPLETED. That is a separate problem and needs its own look, not something to hide inside a rename.

The work is to rename the enum's own source file in app.api. Then every import and generic type parameter has to follow, including the declarations of the loadingState fields. The fragments or activities that observe getLoadingState() and switch on the values probably reference the type too, and they need updating. I'll search the whole project for any remaining LoadingState2 reference. A clean build proves the rename is complete. A test should check that a view model's getLoadingState() emits LOADING on subscribe and LOADING_COMPLETED when the call finishes, both on success and on error, so the rename visibly changes nothing at runtime.